In LibraryFrame the field that holds the time of a pending first click is called t1. The name says nothing about its role, so readers have to work it out from the click handlers and the long comments around them. JTPLEditorFrame has the same field under the same name, and it is being renamed there too. The field should get a descriptive name in LibraryFrame as well, so both frames read the same way. Double-click behaviour must not change in either the library tree or the playlist list.

Right now LibraryFrame keeps a long named t1. The constructor sets it to 0. Two click handlers use it: the library tree handler and jtplListMouseClicked. When t1 is 0, a click stores System.currentTimeMillis(). Otherwise the handler checks whether less than 700 ms have passed, sets doubleClicked from that, and puts t1 back to 0. Both handlers share the field, so one click in each view within the window counts as a double click in whichever view was clicked second. A comment says this outright, with the 1000/1500/1800 ms examples.

The problem is only readability. "t1" tells the reader nothing, and the comments have to make up for it. I'm naming it lastClickTime, which is the name JTPLEditorFrame is getting for its own copy of the same pattern. The two frames then match. I also thought about pulling the timing into a shared helper, or using MouseEvent.getClickCount(). Either would change behaviour, most visibly the cross-view sharing, or at least the timing threshold, so both are out of scope for a pure rename. The tree handler's check that skips double clicks on the MediaLibrary root stays exactly as it is.

Beyond the identifier, the tree handler's comment names t1 twice, and it has to be rewrapped so it still reads correctly with the new name. jtplListMouseClicked has no such comment, so only the code changes there. Because the field is private, no other class can reference it. The compiler will flag any use I miss.

Since nothing should change, a test would check that behaviour is identical. Two clicks less than 700 ms apart play the selected element. Clicks 700 ms or more apart do not. One click in the tree followed quickly by one in the list counts as a double click in the list. A double click on the library root plays nothing. Mocking the clock is awkward here, so probably a quick manual check is enough.